Several Robolectric tests open the app's "pref" shared preferences with a bare 0 as the mode argument. This happens in the detail pager tests that check the font size and night mode settings, and in the home, main activity and utilities tests. Anyone reading a literal 0 has to remember what it means, and lint-style checks flag it. The tests should spell out the intended private mode by name so they are clearer and consistent with Android conventions. What the tests do and assert should not change.

In the detail pager tests, the font-size test sets the seekbar progress to 4 and then reads the "font" int from activity.getSharedPreferences("pref", 0), expecting 20. The night-mode test clicks action_night twice and reads "mode", expecting "true" and then "false", through the same call. Other test classes touch the same preferences file the same way: HomeFragmentTest checks the cached featured and recent news JSON, MainActivityTest writes the isNepali flag, and UtilitiesTest writes the "mode" string. The 0 is just the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and the magic-number warning.

I'm replacing each literal 0 with Context.MODE_PRIVATE and adding the android.content.Context import to each of these test classes. I considered adding a shared helper in AppDriver that returns the "pref" preferences. That would also remove the repeated "pref" string, but it reaches further than a naming cleanup. It would also pull test code away from the exact call the app probably makes, so I'm keeping the direct calls. Because the constant has the same value, every assertion should behave exactly as before. The keys, defaults and expected values stay the same.

Beyond this file, the same substitution has to happen in HomeFragmentTest, MainActivityTest and UtilitiesTest so the suite is consistent. The app's own code probably has matching calls that could get the same treatment later, but that still needs a look. No new test is needed. The existing tests should simply keep passing, which confirms that the tests still open the same preferences file the app uses.